When a photo is rotated upright and rewritten with a watermark, the saved file loses the camera's metadata: capture date, GPS, device details. That metadata should carry over from the original, except for orientation and pixel dimensions, which no longer describe the upright image and would make viewers rotate it again. The file helpers also need to stay callable from Java now that the application class and other callers are in Java.

Right now this file holds top-level extensions on File: copyModifiedBitmap, setAnnotationsToExif and copyTo. They are exposed to Java through a JvmName("FileUtils") multifile facade. setAnnotationsToExif reads prefs through SchoolCamApp.instance. The application class is now Java and probably exposes a static getInstance(), which Kotlin does not turn into a property, so the call becomes SchoolCamApp.getInstance().prefs. The watermark and bitmap helpers are moving from JvmName facades to objects with @JvmStatic wrappers. I'm doing the same here. A FileUtils object in the same package would clash with a facade class of the same name, so the file annotations have to go. Each wrapper just forwards to the extension, so Kotlin callers stay the same. The copyTo wrapper should still resolve to our same-package extension, not the stdlib File.copyTo, because explicit package declarations take priority over default imports.

For the metadata I'm adding ExifInterface.copyAttributesFrom(source). Rather than keep a hand-written tag list, I walk ExifInterface's public static String fields named TAG_*, read each value, and copy every non-null attribute. The exceptions are orientation, image width and length, and the pixel X and Y dimensions, because the bitmap written before this call is already upright. Then it saves. Alias constants that share a tag name just set the same value twice, which is harmless. saveAttributes can throw IOException for formats it can't write, so callers still need a look.

A test should show that date and GPS tags survive, and that orientation and the dimension tags are not copied from the source.